In the pay label chooser, a row that once showed "助力" or "赏金" keeps that look after it is rebound to an ordinary label. The ordinary label then appears selected, white-on-main-colour and disabled, so users cannot pick it. Every ordinary label should show the plain, enabled look.

Right now the bind method of ChooseLabelPayAdapter sets the label text. If the name is exactly "助力" or "赏金", it also marks the TextView selected, gives it white text and the bg_round_10_main_color background, and disables it. There is no else branch. A recycled view keeps every one of those properties, so an ordinary label shown on it looks highlighted and cannot be tapped. The existing comment already says this.

I'll add an else branch that restores the layout's plain state: not selected, color_666666 text, the bg_round_10_eeeeee background, and enabled. I should check those against the item layout's own defaults. Resetting every property in the bind is simpler than clearing state in a recycle hook, and it covers rebinds by notifyDataSetChanged as well. The fix for the same recycling problem in WishListAdapter goes with it. A test should bind "助力", replace the data with "美食", lay out again, and check that the row is not selected and is enabled.